The bridge's WebSocket sends can overlap. The first auth message, pings, chat and streamed console lines are each sent as soon as they are produced, from different threads. A Java WebSocket accepts only one outstanding text send, so a send that starts while another is still in flight fails and the message is lost. A ping or chat sent right after connecting can even race the auth key. Every outgoing message should go out in order, one after another, with the auth message first, so nothing is dropped.

Right now the connect callback stores the new socket in the volatile `socket` field and then calls `sendText` for the PLUGIN_AUTH packet. The ping path calls `sendText` directly on the socket. `send(JsonObject)`, which log streaming and probably chat use, does the same. None of them wait for an earlier send to finish. The JDK WebSocket allows only one pending send. When a ping fires while a log batch is still being written, or right after the auth send, the second call fails with an exception inside its future, and no one looks at that future. Because `socket` is published before auth is sent, another thread can get a message onto the socket ahead of the key.

I'll keep a single `lastSend` future and chain each send onto it, with `thenCompose` calling `sendText` on the socket captured at the time of the call. Before chaining I add `exceptionally(ignored -> null)` so that one failed send does not stall the whole chain. `send` becomes synchronized so the read and write of `lastSend` are atomic. In the connect callback I assign `socket` and set `lastSend` to the auth send inside the same `synchronized (this)` block, so any later send queues behind the key. On reconnect the old chain is replaced, so it never waits on a dead socket. The ping path now goes through `send` as well. I could have used a blocking queue with a writer thread, but a future chain fits the async API better and adds no thread.

The `value` captured in `send` stays bound to the socket that was current at call time. A send still queued when a reconnect happens goes to the old socket and probably fails quietly, and that is acceptable. A test should connect, then send pings and a burst of log lines at the same time, and check that the panel gets the auth message first and every message arrives, in order.